The main-screen and packs view models still depend on the old last-played-level helper in the `utils` package. The app's last-level tracking is meant to go through the store in the `util` package, and until these screens use it, resuming the last played level and the packs screen's last-played behaviour stay tied to the old helper.

Today `MainActivityViewModel` declares its public `lastPlayedHandler` field as `LastPlayedHandler` from `com.veldadex.pythagorea.utils`. Its constructor calls `inject(this)` on the app component and immediately reads that field into a local. If the field is null, it throws via `throwUninitializedPropertyAccessException("lastPlayedHandler")`. `PacksActivityViewModel` follows the same pattern in its constructor and in `onCleared`. I want to retype the field and those locals to `LastLevelStore` from `com.veldadex.pythagorea.util`.

I'll keep the field name `lastPlayedHandler`. Renaming it would ripple into the injector method names and the error text for no real gain. The members injectors for both view models have to switch their `injectLastPlayedHandler` parameter type to match. They also need provider-backed `create`/`injectMembers` so every field, this one included, is set before the constructor reads it. Other users of the old helper, and the component's binding for the new type, probably still need a look. A test should build each view model through the component and assert it doesn't throw and that `lastPlayedHandler` is non-null.